When the app sends an error report, it opens an https connection, writes the form body and opens the reply, but it closes neither the request stream nor the reply stream. Every report leaks two streams, and a failing screen can send many reports. Both streams should be closed once each report has been sent. The report should still succeed or fail based on whether the server accepted it. The existing test, which posts one report from Java and one from Kotlin, should also confirm that each report's streams get closed.

At present, ErrorReportTask creates an OutputStreamWriter over openConnection.getOutputStream(), writes postData, flushes, and then drops the writer. Next it wraps getInputStream() in a BufferedReader that it never reads or closes. That reader exists only because opening the input stream completes the request, and an error status throws there. I will put the writer in a try-with-resources block and call close() on the BufferedReader right after creating it. An error status still throws before result is set, so the outcome stays the same. Reading the reply body is not needed, and calling disconnect() would not close the writer in any case.

In the test, catchHttps already captures the body in a ByteArrayOutputStream and returns an empty ByteArrayInputStream. I will override close() on both so that they increment a static counter. Closing the writer reaches the body stream, and closing the reader reaches the input stream, so each report should count two closes. The test sends two reports, one with an array and one with separate strings, so the counter should end at 4, and the test name should say that closing is part of what it checks.

The counter is static, the same as posted, so it lives for the whole class. That works while this is the only test. If another test in the class posts a report, the expected count will need to change. I also need to leave posted.add inside getInputStream so the body is recorded before the reply is opened.